On the ranking tab's top-sellers (single-player) page, the three header slots crash the app when tapped too early. If the user taps one before the ranking response has arrived, or the response holds fewer entries than that slot needs, the click handler fails instead of doing nothing. A response that arrives after the page's views are gone can also try to fill header views that no longer exist. Tapping an empty slot should simply do nothing, and a late response should leave the header alone. The sibling ranking pages have the same problem and need the same behaviour.

Right now the click listeners on rl_02, rl_01 and rl_03 read paiHangBangBean.getData().getApp_paihangbang_changxiaodanji_tuijian() and call get(0), get(1) or get(2) with no checks. paiHangBangBean is only assigned in onMyNext. Before that callback runs it is null, and a tap throws. If the list comes back no longer than the slot's index, a tap throws an index error. The header is filled only when the list size is exactly 3, so a short list leaves the header looking untouched while the click still crashes. In onMyNext, the only condition on filling ivTb2, ivTb, ivTb3 and the text views is that size check. If the response lands after the views are unbound, those references are probably null, and loading into them fails.

I'll put an early return at the top of each listener. It fires when the bean is null or when the list size is not greater than the index that slot reads, so rl_02 needs more than 0 entries, rl_01 more than 1 and rl_03 more than 2. I could instead disable the click areas until a full response arrives. That would mean extra state to keep in sync, and it would not cover a response with a short list. A guard inside each handler is local and matches exactly what that handler dereferences. In onMyNext I'll also require tvTitle to be non-null before filling the header. tvTitle is one of the bound header views, so it probably works as a marker for whether the views are still bound, which I should confirm. The existing exactly-3 rule and its leave-as-is behaviour stay the same.

Some edge cases remain. getData() itself could be null if the JSON lacks it. My guard doesn't cover that, and I'm not widening the scope here. A list of one or two entries now makes the matching slots inert instead of crashing, even though the header is never filled for them.

The same pattern exists in Tab03ChildFragemnt2, 3 and 5, each with its own list getter. They need identical guards and the tvTitle check, so all the ranking pages behave alike. Tests should cover a tap on each slot before any response, a tap with lists of size 0, 1 and 2, a response with exactly 3 entries that still fills the header, and a response delivered after the views are unbound that does not throw.